The debug menu's slider row does not behave correctly. Its listener cannot be attached to the Material slider. When the cell's minimum is not zero, touching the slider without moving it still reports a "new" value. The row should report the chosen whole number exactly when the user actually changes it.

Right now SliderListener is a plain class. Its onValueChange takes an Object, so SliderHolder cannot hand it to addOnChangeListener. It needs to implement Slider.OnChangeListener, with the first parameter typed as Slider. The existing cast to Slider then does nothing but is harmless.

The larger fault is in the change test. The holder runs the slider from 0 to maximumValue − minimumValue and sets it to the clamped cell value minus minimumValue. The listener, however, compares the rounded slider value with the clamped value plus minimumValue. For any nonzero minimum the two rarely match. So a user event at the current position still invokes onValueChanged, which in SliderModule also calls implementation.refresh(). Going the other way, a real move could be missed in an unlucky case.

I'll subtract minimumValue so the test uses the same offset as the holder, rather than moving the slider's range to minimum…maximum. The holder and its comment already fix the 0-based convention, and the callback already adds the minimum back.

A minimum of 0 behaves as before. Negative minimums and values outside the range go through the same clamp. A test with min 5, max 10 and value 7 should show that a user event at slider position 2 fires nothing, and that moving to 3 delivers 8.